The settings screen has a language option, but nothing checks what happens after a user picks a language. We want it confirmed that choosing German saves the choice and rebuilds the screens so they show German text right away, without restarting the app.

The settings tests already drive the activity through the harness, using start, click and idle, and check what it displays with shows. The server URL case, for example, checks both the value in the store and the text on screen. Nothing similar covers the language picker. Picking a language probably recreates the activity, which would leave the test's activity reference stale. So after idling I need to take a fresh instance from controller.get() before reading the store or the screen.

I open the settings tab and then the language item. To pick German I use Robolectric's shadowOf on the latest AlertDialog and click item index 2, which assumes German sits at that position in the list. Then I check three things: the "lang" preference holds "de", and both "Einstellungen" and "Versiegle deine Dateien" appear. Checking two strings matters, because it shows the whole UI is rebuilt in German and not just the settings screen. Using shadowOf needs a new static import. No production code changes.